The "More" ads tab in the volume section cannot be built or maintained in its current form. Its fragment, its network calls and the neighbouring tab, favourites and how-to screens all refer to types and methods by short letter names that do not match the public support-library, Volley, AdMob and Picasso APIs. The ad feed address is also written into Java. The tab should compile against the standard APIs and behave as intended: fetch the ad list, show it in a list and open the store link on tap. The feed location should be configurable as an app resource.

Today MoreFragment extends a class named `f`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view, gets its activity through `e()`, and starts an activity with `a(intent)`. The networking is just as opaque. `k.a(e())` makes a queue of type `m`, a request of type `h` goes in through `requestQueue.a(...)`, and the callbacks are `n.b_2` and `n.a_2`, whose methods are both called `a`. None of these names match the support Fragment or Volley APIs the rest of the project compiles against. The overrides don't hook into the fragment lifecycle, and the calls don't resolve. The feed URL is a literal IP address inside `loadAds`.

The root cause is that these unclear names are used in place of the real ones. So I am switching each to its public counterpart. `f` becomes `Fragment`. The view method becomes `onCreateView`, `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. On the Volley side that means `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `requestQueue.add`. I could add thin aliases or wrapper classes so the letter names keep resolving, but that keeps the confusion and adds code. Using the library names directly is the only approach a later reader can follow.

For the URL, I am moving it into a string resource and reading it with `getString`. That lets the feed change per build or locale without a code edit. `getString` needs an attached fragment. Since `loadAds` runs from inside `onCreateView`, that holds. The request method stays the literal `0` with its GET comment, and the JSON parsing of the "urls" array is unchanged. `ads` is recreated in `onCreateView` before loading, so a recreated view doesn't pile duplicates into the list. The response callback uses `getActivity()` to build the adapter, and I will check separately how that behaves if the reply arrives after the fragment goes away.

This can't be done in one file. TabFragment, HowToFragment and FavouritesFragment use the same letter names and need the same treatment. In TabFragment that includes `FragmentPagerAdapter` with `getItem`/`getCount`/`getPageTitle`, `getChildFragmentManager`, AdMob's `AdRequest.Builder` with `loadAd`, and `setHasOptionsMenu`. AdsAdapter has to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its holder must extend `RecyclerView.ViewHolder`. Its private `createViewHolder` helper would then clash with the adapter's own method of that name, so it needs a different name. TabFragment's pager imports SkinsGridFragment for a tab, so that class needs to exist as a real Fragment too. The new string resource has to be declared.

For verification, the main check is that the project compiles with these overrides actually marked `@Override` against the real base classes. Beyond that, a test should confirm three things. First, opening the More tab inflates `ok_more` with a working RecyclerView. Second, a feed response with a "urls" array produces one row per entry. Third, tapping a row fires an `ACTION_VIEW` intent whose data is that entry's app URL. A malformed response should only log, not crash.